After opening About us from the drawer and pressing Back, the main list comes back, but searching from the search bar no longer changes it. The Home drawer item has a related worry: the list it brings back should start again from a clean first page, not pile onto what was loaded before. While a search page is still loading, reaching the end of the list can also ask for the same next page twice. Wanted: after About us, Back or Home shows a list that searches, loads further pages once each, and starts with its slider row and first page.

Today onBackPressed, on any fragment other than the main one, replaces the container with a new MainFragment instance. The search handlers act on the mainFragment field, so once Back has run they talk to a fragment that is no longer on screen, and the visible list never changes. The simplest fix is to put mainFragment itself back in the container rather than a fresh instance. The other option, pointing the field at the new instance, would mean keeping two references in step and probably losing whatever state the search code expects on that field.

Reusing the instance has a consequence: its view is built again, and the first load runs again, while coupons, sliderItems, fetchNumber and needToLoadMore still hold the old values. That would duplicate rows or start from the wrong page, so the fragment has to clear those and reset to page 0 before that first load. The Home item probably shows mainFragment too, so the same reset matters there; how that handler swaps fragments still needs a look. Separately, searchTargetListener never sets isLoading, unlike the suggestions listener, so two end-of-list events during a search page both fire a request. I set it in onRestBegin and clear it in both onRestCompleted and onRestFailed.

The activity test should pin the whole path. It waits for 10 coupons plus the slider row, goes to About us and back, and expects 10 again. It then searches "باغ", expects 2 coupons, and expects the suggestions radio group to be gone. Next it opens About us, picks Home, and expects 10 coupons with the slider visible. Reaching row 10 should then load up to 20. The fragment test should call onReachEndRecyclerAdapter twice during a search and wait for the server to go quiet, so that the next page is asked for only once. That needs the quiet-server wait pulled out of teardown.